The client init status classes take their client data provider as a broad, catch-all type that also stands for unrelated things, such as entity observation and media engine events. The constructor should ask for a type that clearly means "the client's server config", so its dependency is explicit and type-checked.

Today ClientInitStatus takes a `Source` as its client data provider and only calls `loadAsync()` on it. It feeds the result through `alyd.aY` with a `ClientDataMapper` on `amhm.INSTANCE`. `Source` probably carries several unrelated roles: ChainedFunction casts it to call `observe(String)` for entity records, and the name is about to mean a media engine event with error, message, code and origin. A constructor typed that way says nothing about what it needs, and once `Source` becomes the event class it cannot compile. I want a narrow interface for the server config. It would extend `AsyncLoader` and also offer `current()` for the snapshot in force now, because ClientInitStatusLite reads `current().performanceConfig`.

I prefer a dedicated interface over casting at call sites, as ChainedFunction now does toward `EntityStore`, because the constructor should state its contract. Beyond this file, ClientInitStatusLite needs the same parameter type. Any injection bindings or callers that pass the provider probably need checking too.

A test should build ClientInitStatus with a fake provider whose `loadAsync` returns a controlled future. It should check that the ready future still waits on that load, and that the Lite variant still falls back to `PerformanceConfig.defaultInstance` when `current()` gives no performance config.